The playback screen reacts to network-state callbacks by comparing against bare numbers (6, 7, 8 for connection outcomes, 5 for the connection type). Nobody reading it can tell what those numbers mean, and they can silently drift from the values the receiver actually sends. The checks should read in terms of the receiver's named states.

In PlayerBackActivity, the network-status switch treats 6 as connected: it drops the ImSocketManager connection and calls loadPlayerInfo. It treats 7 as a failed connection and 8 as no network, and both of those only show a toast. Separately, onComplete pauses a playing videoView whenever size is not 5. These numbers are probably the codes that ConnectionChangeReceiver emits, but that link exists only in the reader's head. PlayerActivity, LayerVerFragment and LivePublisherActivity repeat the same magic numbers.

I'll replace each literal with the matching named constant on ConnectionChangeReceiver: NET_CONNECTED, NET_FAILED, NET_NONE and TYPE_WIFI. I'll do this across all those screens together so they agree. The constants need to keep the same values so behaviour doesn't change, and they must be compile-time constants or the switch cases won't compile. I still need to check the receiver's definitions against 5 through 8. A test can confirm the constant values, and that a non-wifi onComplete still pauses playback.